Tapping the transfer-to-agent icon in the bot chat should hand the current session to a live agent. The agent's transfer message should then appear in the conversation. Today this action sends a session update through the conversation repository rather than a transfer request. It also sets LiveData values directly while running on a background IO scope. Transfer should work reliably from a background task. On failure the loader should stop and the error should be reported. Users must never be left on a spinning screen or a silent no-op.

Right now the transfer lives in SessionStateUpdater.invoke. It takes controller.sessionManager.currentSession(), calls conversationRepository.updateSession, and on the result assigns readyLiveData.value and chatLocalStore.loadingLiveData.value directly. The fragment's click listener launches this work on the shared IO scope with the IO dispatcher. Assigning .value off the main thread is probably the reason the UI state goes wrong. Also, an update call is not the transfer the service expects. That expectation is a request carrying the sessionId, app and org ids, action "transfer", and a body naming "agent".

I want the controller to own this flow, alongside the other use cases it already builds in init (messageFetcher, failedMessageStore, articleRater). So I give it an agent-transfer use case constructed from appId and stateHolder, plus a suspend transferToAgent that the listener's IO task can call. I won't patch SessionStateUpdater, because it reaches into controller internals. All state changes use postValue, so it doesn't matter which thread resumes. When sessionManager.getSession() returns nothing, the function returns quietly. On success, readyLiveData goes false and refreshMessages runs, so the service's transfer message arrives through the refresh or the realtime channel. On failure, loading and ready both go false and handleError reports the error. The use case turns exceptions and empty parses into a failed Result. A config value that is null should therefore probably surface as an error rather than crash, but I still need to check that it is caught. I'm also making initSession non-private, since other callers need to start a session. Those call sites still need a look.

Tests should cover three cases. With no session, no request is made. On success, ready is posted false and a refresh happens. On failure, loading and ready are posted false and handleError receives the error.